In the one-key login page, unticking the agreement checkbox does not really withdraw consent. The login screen's checkbox state follows the choice, but the saved "login_cb_agree" preference stays true. Unticking should clear both, so a user who declined is not treated as having agreed.

In LoginNewActivity, agreeAgreement(isAgree) sets cb_agree.isChecked to whatever it is given. It then always writes true to the "login_cb_agree" preference through y_2.v. So the cb_one_key_agree box on the one-key page can untick the visible box, yet the stored flag keeps saying the user agreed, and whatever reads that preference later sees consent that was taken back. The fix is small: write isAgree to the preference instead of the hardcoded true, so the checkbox and the stored value always match. I'd rather not add a separate clearing path that only runs on the unchecked branch. Having one write that mirrors the argument keeps a single source of truth.

In LoginFlowTest, while the one-key page is open, I get cb_one_key_agree from g2.a_2.b().config's view. I check it and then uncheck it. I assert that neither screen.cb_agree nor SPStaticUtils.getBoolean("login_cb_agree") is still true. Then the existing carrier-token finish should still lead to MainActivity.